When a chest-shop message key is missing from the user's messages file, the plugin fills it in from a long hard-coded list of English strings in the message manager. That list duplicates the wording that already ships in the bundled messages defaults, and the two can drift apart. Any key not in the list gets a visible "Missing message: …" placeholder that players then see in chat. Missing keys should instead be filled from the bundled default wording, so there is one source of truth for message text and players never see placeholder junk.

Right now the method that repairs a missing chest-shop message runs a large switch on the message path. Each case writes a literal English string into chestShopSection with set(messagePath, ...). There are cases for the buy/sell price enable, disable and entry prompts, limit-reached, break-not-owner, the help lines, the give messages, the whole team command set, the team GUI prompts, and team-nobody. Anything that falls through to default gets "{Prefix}&eMissing message: " plus the path. That text lands in the user's config and is sent to players as if it were a real message.

The cause is that the fallback text lives in Java, not in the bundled messages resource. The resource probably already carries these same keys under the MrUltimateShop section, so every string sits in two places. If a key is added to the resource but not to the switch, the user gets the placeholder instead of the proper wording. So I want the default branch to pull from the bundled defaults, and I want to drop the cases whose wording only copies what the defaults already hold.

I could add the missing keys to the switch one by one, since that is the pattern the code invites. But that just makes the duplication worse. The better route is the defaults that messagesConfig already knows about. In the default branch I read messagesConfig.getDefaults() and, when it is non-null, take getString("MrUltimateShop." + messagePath). I am keeping the cases further up and further down, such as create-already-exists, the team-limit block and the shop-destroyed message. This change does not need to touch them, and moving them belongs in a separate pass once I have checked their wording against the resource.

There are edge cases. If getDefaults() returns null because no defaults were attached, the value is null and getString is never called; if the key is absent from the defaults, getString gives null. set(path, null) then writes nothing and removes the path, which is what I want: no placeholder gets saved. The caller then still has no value, so I need to look at how the lookup code handles a still-missing key after the repair step. If it assumes a string now exists, it may need its own fallback. I also need to check that the prefix "MrUltimateShop." really matches the root key in the bundled file, and that chestShopSection's path is the matching subsection. Otherwise every lookup misses quietly.

Outside this file, the bundled messages resource must hold every key whose case I delete, with identical wording. That covers the team-list, team-global and team-shop entries and team-nobody, because "Nobody" is probably shown inside GUI lore rather than as a chat message. The config also has to be loaded with the jar's copy set as its defaults. I still need to confirm where messagesConfig gets its defaults, and that this happens before the repair runs.

For tests, I would load a messages config with a defaults source, remove a key such as team-invite-success, and run the repair. The section should then hold the default's string, prefix token included. A second test should repair a key that exists in neither the switch nor the defaults and check that no value is stored and no "Missing message" text appears. A third should leave defaults unset and check that the null path does not throw.